The dropdown menu builds each item's click handler from a value it remembers across recompositions, then hands it to the menu-item call through a bare cast to the action type. If a remembered slot ever holds something that is not already that action type, opening the menu fails with a cast error and nothing renders. All item handlers in the menu should go through one shared conversion to the action type. It should pass real actions through unchanged and handle anything else in a defined way, so the menu never crashes on what the composer hands back.

Every item in `DropdownMenuContent` follows the same shape. It opens a group with `composer.V(...)`, reads the remembered slot with `composer.L()`, and if the slot equals the empty sentinel it builds a handler and stores it with `composer.f0(cached)`. It closes the group with `composer.q(false)` and then calls `I.n_2.b(text, (R2.a) cached, null, trailingSlot, null, false, null, null, composer, flags, 500)`. The third item also checks `composer.g(thirdAction)` against `thirdItemAction` before deciding whether to rebuild. The rest rely only on the empty check. In every case the value passed as the click handler is an `Object` that is force-cast to `R2.a`.

That cast is the weak point. `cached` is typed as whatever the composer's slot table returns, and nothing at the call site proves it is an `R2.a`. When the remembered value is of another callable type, or the slot holds something left over from a different group layout, the cast throws a `ClassCastException`. That takes down the whole menu composition rather than one item. The groups here are not perfectly uniform: the eleventh item sits inside an extra group closed by a second `q(false)`, and the ninth item is conditional on `this.prefs`. So I don't want correctness to depend on every slot lining up with one type.

I could put a private helper inside this class, or change each remember block to store a value that is already typed. A local helper would fix this one file but leave the same cast pattern wherever else the action type is pulled out of a slot. Retyping every remember block touches far more code and still doesn't protect readers of the slot. A static conversion on `R2.a` itself, `R2.a.of(Object)`, keeps the fix next to the type it produces. Other files can call the same thing, and each call site here changes only in the handler argument. The keys, flags (3126 and 3078), the 500 argument, and the group open/close structure all stay as they are.

The conversion has to return an instance that is already an `R2.a` as that same object, not a wrapper. Otherwise every recomposition would hand `I.n_2.b` a fresh handler, which would probably defeat the composer's change tracking and cause needless recomposition of each item. For values that are not actions, I still need to decide whether to adapt them when they are callable in some other recognised form or fall back to a no-op action. A no-op is better than a crash, but it shouldn't hide a real wiring mistake, so I'll look at how the other callers use it. Null also needs a defined result, since `composer.L()` could in principle return it.

Besides adding `of` to `R2.a`, I should look for the same `(R2.a) cached` pattern in the other menu and composable classes and route them through the same method, so behaviour stays consistent. I also need to confirm that `I.n_2.b` accepts the returned type without any further cast.

A test should pin down three things. First, passing an existing `R2.a` returns the identical reference. Second, passing a non-action object does not throw and yields an action with the chosen fallback behaviour. Third, passing null follows the same defined path. A composition-level test that opens the menu and clicks through items, including the third item after `thirdItemAction` changes, would show that handlers still fire and are rebuilt only when their inputs change.